In the add-scenes microphone list, an item with no model type can show another microphone's model type, because recycled rows keep the old text. Each row should show only its own model type, and show nothing when that is blank.

In AddScenesMicrophoneAdapter's binding code, the device name is always set. The content text view addMicrophoneItemContentTv is set only when productModeType is not blank according to StringUtil.isBlank. The existing comment says so directly: a blank model type leaves whatever text the view last held. Because the adapter probably reuses holders, that leftover text belongs to a different item, so the row shows the wrong model type.

The fix I want is an else branch that sets the content text to an empty string. That way every bind path writes the view. I'd rather do this than hide the view, because hiding would also need a matching show call and could change the row layout. I'll update the comment to match. The image handling for imgNormalBgUrl follows the same conditional pattern and probably needs a look for a stale background too, but I'm leaving it alone here. A test should bind an item with a model type, then rebind the same holder with a null or blank one, and check that the content text is empty.